Several view tests that run under AppTestRunner each carry their own @Config(application = Application.class) override. KCalendarTest, LoadMoreListViewTest and PullToRefreshViewTest all repeat it. The tests should rely on whatever application setup the shared runner provides, so the configuration lives in one place and the copies stop drifting.

Right now KCalendarTest is annotated with @RunWith(AppTestRunner.class) and also with @Config(application = Application.class). That forces Robolectric to use the plain android.app.Application for this class. LoadMoreListViewTest and PullToRefreshViewTest repeat the same override. The annotation is probably there to avoid booting the real app class, but repeating it per test means every new view test has to remember it. If the runner changes, the tests stop matching.

I'll drop the annotation and the now-unused imports of Application and org.robolectric.annotation.Config from each of these tests, and leave the test bodies alone. This only works if AppTestRunner, or shared Robolectric configuration, supplies a suitable application. That still needs a look, and may need a change elsewhere. The tests should then pass with no per-class config. For KCalendarTest, tapping a day still has to give its date, and moving the month across the year's edge still has to notify its listener. It uses RuntimeEnvironment, so that application context must still resolve correctly.